The mosaic screen has no test showing that a finger dragged across the picture produces a mosaic stroke. If touches stop reaching the mosaic layer, for example because a size preview or another overlay covers the canvas, nothing catches it. Add coverage showing that a real drag on the screen lands on the mosaic layer.

The tool screen tests check settings such as the brush opacity progress, but none drives the mosaic canvas with touch. The risk is that the brush-size preview, which should only show while its bar is being dragged, stays up and swallows touches meant for the picture. I want a test that builds MosaicActivity for a new image project, created through DataManager's newImageProjectWithOptions from a 100 by 60 red PNG. It then sends down, move and up events to the window's decor view rather than to mosaicView, so the event passes through the real view hierarchy and any overlay in front of the canvas.

Layout and project loading may finish asynchronously, so I wrap the gesture in NewProjectTest.await. The drag repeats until mosaicView.canUndo() turns true. The coordinates (100,230) to (200,240) are meant to fall inside the canvas area, which I still need to check against the layout. The test pins down one thing: a drag on the screen leaves an undoable stroke on the mosaic layer.